The delayed rotation runnable names its captured values "amount" and "count", but they really carry a duration and a direction. Anyone reading the class or its doc comment could easily pass the wrong thing. Rename them so the names match what they mean.

DelayedImageRunnable holds an owner, an ImageItem, a float called amount and an int called count. Its run method passes those three straight to owner.rotateWheel. Its Javadoc also says it captures "the image, amount and count". The names describe nothing about what rotateWheel does with the values. I take the float to be how long the rotation lasts and the int to be which way the wheel turns. I should confirm that against rotateWheel's own parameter names in WheelPanelScript before settling on duration and direction. With vague names, a caller could pass a step count or a signed amount where a direction is expected, and nothing would flag it.

I am only renaming the constructor parameters, the final fields and the Javadoc. The types and argument order stay the same, so the rotateWheel call is unchanged and so is every place that constructs the runnable. I could have turned the int into an enum, but that would change the rotateWheel signature and its callers, which is out of scope here. Behaviour stays identical, so no new test is needed. A compile check is enough.